The session-restart test still expects the upload summary to hold a "sessions" array that includes the in-progress session. The summary only covers ended sessions and reports a count, so the test should check that behaviour instead.

After starting a second session, the test checks that there are two sessions and a reset counter of two. It then reads a "sessions" array from getSessionSummaryToBeUploaded, expects two entries, and matches the second entry's sessionStartTime against getCurrentSessionStartedTime. That assumes the summary lists every session, including the one still running. The summary is meant to cover only ended sessions and expose a "sessionCount", so those assertions test a shape it is not meant to have. Only this test file is changing, so the production code should already behave that way. I still need to confirm that getSessionSummaryToBeUploaded exposes "sessionCount".

I will assert a sessionCount of 1, since only the first session has ended. The old start-time check went through the array. In its place I will check directly that getCurrentSessionStartedTime is at or after `ended`, which is probably the timestamp taken earlier in the test when the first session ended. With JSONArray no longer used, its import goes.